The number of roughing passes is wrong for every non-face machining feature. Today it comes from half the spread between the largest and smallest diameters inside the feature. That ignores how much stock the raw blank actually leaves above it. A 40..50 mm step turned from a 55 mm bar really has 7.5 mm to remove, but the planner only counts 5 mm and proposes too few passes. Pass counts should be based on the stock between the blank's outer diameter and the feature's smallest diameter. Faces are unchanged.

Right now `DeterminacaoDeTecnologias.determinar` gets the FeatureDeUsinagem and computes the pass count through its own `profundidadeRadial(fu)`. That helper takes half of (largest − smallest) diameter over the features in the FU, or the first feature's L1 for a FACE. It never sees the blank, so material above the FU's largest diameter is left out. For the 40..50 block on a 55 mm blank it returns 5 mm when the real stock is (55 − 40) / 2 = 7.5 mm. Every ap candidate ends up with too few passes.

`determinar` runs in the search thread and has no blank. The blank is already available in `InfoDecomposicaoOrientadaAOperacao.criarWorkingstep`, which sets the safety plane from `blank.D2`. I'll compute the depth there and store it on the OperacaoDeUsinagem as a new `profundidadeRadial` field. Then `determinar` only needs the operation. For a FACE I'll use `GeradorDeArea2.getL1FU(fu)`, the same value the approach plane already uses. For the rest I'll use (blank.D2 − smallest D1/D2) / 2. Because `determinar` drops its `fu` parameter, its caller in the thread must change, and `DeterminacaoDeTecnologias` no longer needs the Feature import.

The test expectations must follow the new depth. In the 40..50 case on 55 mm, the PCLNR ap 4.0 candidate now needs ceil(7.5 / 4) = 2 passes, so "Ap:4.0,Vc:180.0,Passes:2" stays. The second tool's ap 3.0 candidate goes to 3 passes. In the operation detail the labels now read ap 4.0 with 4 passes, which I'll pin down. The explanatory comment in the test should state the 7.5 mm derivation. In the technology test the 20..30 block on 35 mm gives 2, 3 and 8 passes for ap 4.0, 2.5 and 1.0. The face case stays at 1 pass.